Several places clamp values through `hf1.s_2` (its `coerceIn`/`coerceAtLeast`), a helper class with an unclear name. The app bar collapse fraction in `ConfigModelResolver` is one of them. These should use the standard Kotlin range helpers so that readers know the clamping semantics, with behaviour unchanged.

In `ConfigModelResolver`, when the bar is collapsed, the color fraction is `(scroll - halfRange) / halfRange`, where halfRange is half of `collapseRange()`. That value is clamped to 0..1 through `s_2.coerceIn`. Otherwise the fraction stays at 1. The name `s_2` says nothing, and the call sites rely on it meaning the standard clamp. The same helper is used in many classes, including `StateValueFunction`, `ClampedDp`, `TimerAnimatorListener` and `ScrollChangeListener`, some of which use the fully qualified form. I'm switching all of them to `kotlin.ranges.RangesKt`, which has the same `coerceIn(float, float, float)` and `coerceAtLeast(float, float)` signatures. I'm not writing inline `Math.min`/`Math.max`, because that would change the shape of every expression.

The argument order stays the same everywhere. Each call is value, then min, then max, so the results should not change. One difference is that `RangesKt.coerceIn` throws when min is greater than max. I should check the dynamic bounds, such as `maxValue` in `FlowValueSupplier` and `state.a()` in `SelectMeasureScope`, and probably check that `s_2` behaved the same way. A test should pin the boundary values. For halfRange 100, scroll 150 should give 0.5, scroll 0 should clamp to 0, and scroll 250 should clamp to 1.